In UserInfoHolder.onActivityResult, the photo results are matched on bare request codes 100 and 300, which must silently agree with whatever codes the photo helper uses when it launches the camera or gallery. If either side changes, results get dropped. The codes should have a single source of truth.

Right now onActivityResult switches on literal 100 for the take-photo path and 300 for the pick-photo path. It then hands the Intent to PhotoVedioUtil.getInstance().onTakePhotoResult or onPickerPhotoResult. Nothing ties those numbers to the codes PhotoVedioUtil actually passes to startActivityForResult. If they drift apart, the case never matches and the upload quietly doesn't happen. I'll switch on PhotoVedioUtil.TAKE_PHOTO and PhotoVedioUtil.PICK_PHOTO so the helper owns the values.

Those names have to be compile-time constants (static final int) on PhotoVedioUtil, or they can't be case labels. The launch sites also need to use them, which probably means editing PhotoVedioUtil and any other holders that still hard-code 100 or 300. Those still need a look. The two values must differ from each other and from other request codes routed to this callback. A test should fire each constant with RESULT_OK and check that the matching branch reaches uploadImage. It should also check that RESULT_CANCELED does nothing.